The color sample binding still calls its click callback, item label and SDK version check through opaque short names like wg.l_2, jg.x_2, .a(), .label and d1.k_2.p. The rest of the binding layer now uses standard Kotlin function types, label getters and SDK_INT. This binding should match, so it compiles against the same model classes and stays readable.

When a solid color cell is clicked, the binding reads viewModel.onSelect as a wg.l_2<ColorSampleParam, jg.x_2> and calls .a(viewModel). During binding it reads viewModel.label directly. It sets the content description only when d1.k_2.p is at least 4. Sibling bindings such as ColorPresetItemBinding and the slider and thumbnail bindings are moving to kotlin.jvm.functions.Function1 or Function0 with .invoke(), to getLabel(), and to SDK_INT. The model classes probably now expose onSelect as a Function1 and label through a getter, so this file has to follow or it won't compile.

I'll declare onSelect as Function1<app.colorgrid.ColorSampleParam, kotlin.Unit>, call invoke, switch to getLabel(), and compare d1.k_2.SDK_INT >= 4. I'll leave viewModel.color as a plain field read, since it is still used that way here. Whether SolidItem's color needs a getter like PresetSolidItem's still needs a look. Behaviour must stay the same: a null item or null callback means the click does nothing, and the content description still gets the label on API 4 and above. A test should click the cell and check that the callback receives the item itself, and bind a labelled item to check the content description.